The local notification manager is hard to read and maintain. The shared store field is called `dbHelper`, though it is a `MessageStore` and not a database helper. Parameters carry names like `nId`, `jLocalNotification` and `paramContext`. The constructor and the static initializer assign values that are overwritten at once or that the fields already hold, and one loop keeps a temporary it does not need. I want the naming and these redundancies cleaned up so the class reads clearly, with no change to how notifications are saved, scheduled, removed or restored.

This class keeps one static `MessageStore`, currently called `dbHelper`. Four paths in the class lazily create it, open it, work with it and close it: `saveNotification`, the reschedule routine, `removeNotification` and `checkDatabase`. `NotificationRestoreTask` also touches it on the executor thread, inside a `synchronized (LocalNotificationManager.class)` block. Saving inserts or updates a record keyed by notification id. If the broadcast time is less than `TIME_NOW_THRESHOLD` (300000 ms) away, saving also calls `scheduleTask`, which posts a `NotificationTimerTask` on the main-looper handler and logs an error for negative ids. Rescheduling queries everything due within that window and schedules each record at its broadcast time minus the current time.

None of this is broken. The trouble is readability. A reader who meets `dbHelper` will look for a SQLite helper and find a `MessageStore`. Parameter names like `nId`, `jLocalNotification` and `paramContext` add noise. The constructor sets `handler`, `context` and `packageName` to null, null and "" and then immediately assigns the real values. The static initializer sets `instance` and `dbHelper` to null, which static reference fields already are. The reschedule loop declares `long time = 0` only to compute `time - current` on the next line.

I'll rename the field to `messageStore` and keep it static and package-visible. I won't make it private behind an accessor, because `NotificationRestoreTask` reaches it directly and relies on the same class-level lock. An accessor would change the shape of that locking for no real gain. Because the field is package-visible, the rename has to land in `NotificationRestoreTask` at the same time: the null check, the lazy creation, the `open` call, the `queryByType` call, the `updateMessage` call and the `close` in its finally block. Other classes in the package may also refer to `dbHelper`, and that still needs a look before the build will be clean. The parameters become `notificationId`, `notification` and `context`. The constructor parameter now shadows the `context` field, so the assignment has to stay `this.context = context`. `this.context.getPackageName()` already goes through the field, so it keeps working.

Dropping the redundant constructor assignments is safe because every one of them is overwritten before the constructor returns. If `getPackageName` throws, the half-built instance is thrown away anyway. Dropping `instance = null` and `dbHelper = null` from the static block is safe only if nothing earlier in that block assigns them. The block only fills `strings` and then creates the executor and `pushMessage`, so removing those two lines leaves the fields at their default null. I'll also inline the loop's temporary. The argument passed to `scheduleTask` stays the same: broadcast time minus `current`.

I'm deliberately leaving the logic alone. That includes the locking, the open/close pairing in finally blocks, the `pushMessage` scratch object, the insert-versus-update decision in `saveNotification` and the `delayTime < TIME_NOW_THRESHOLD` condition. Mixing behavioural changes into a rename would make the rename harder to review.

For tests, the aim is to pin down that behaviour is unchanged. A notification saved within the threshold should be stored and scheduled. One saved further out should be stored but not scheduled. Saving the same id twice should update the record, not add a second one. `removeNotification` should still mark a record whose status is above zero. The restore task should still read through the shared store, update records and trigger rescheduling. A full compile of the package is the main check that no reference to the old field name is left.